The gift box screen still sends users to the old contents end screen. This happens when they accept the "receive gift" popup and when they tap a gift item. The rest of the app is moving to the contents home screen. The gift box should open contents home too. The gift-accept path must still tell that screen that the user came to receive a gift, so the experience stays consistent across entry points.

Right now GiftBoxFragment builds its intents through EndActivity.createActivityIntent. It does this in two places. The first is the OK branch of the receive-gift dialog, which passes giftBox.contentsNo with action = true after logging "receivegiftPopupY". The second is the adapter click lambda, which passes only the contents number. Other freebox and ranking call sites are being switched to the contents home screen at the same time. So this fragment is one of the remaining EndActivity callers, and it has to follow.

Some sibling call sites go through Navigator with IntentProvider.UniqueName.CONTENTS_HOME. The hourly-free adapters in the same freebox area reference ContentsHomeActivity directly and put a "contentsNo" extra. This fragment has no injected navigator, so I follow the freebox pattern and build an explicit Intent to ContentsHomeActivity. That means adding the android.content.Intent import. The gift path also needs whatever action = true used to signal. I carry it as a boolean "receivedGift" extra. Whether ContentsHomeActivity actually reads that key, and acts on it the way the end screen did, still needs a look. The same goes for reading "contentsNo" with the right type, since contentsNo's type carries over unchanged. A test should check two things. Accepting the dialog should launch ContentsHomeActivity with both extras. Tapping an item should launch it with only contentsNo, and the cancel branch should stay as it is.